The enum that selects which chip input dialog to open is called DriverLicenseInfo, but it also covers residence card and permanent-resident steps, not just driver licences. The name misleads anyone reading the dialog code. Rename it so it describes an input step, with no change in behaviour.

DriverLicensePinDialogLauncher keeps a DriverLicenseInfo in its document field and takes one in its constructor. In show() it puts document.name() into a Bundle under "name", and InputAuthInfoDialogFragment reads it back with valueOf. The same type carries CHIP_INPUT_RESIDENCE_CARD, CHIP_INPUT_PERMANENT, the two driver licence PIN constants and a shared inputFilters array. So it really lists chip input steps, and the licence-specific name is wrong. I'll rename the type rather than split it, because the fragment treats every step through one viewModel field.

The bundle and saved state rely on the constant names, through name(), valueOf and getSerializable("viewModel"). I only rename the type, so the constant names must stay exactly as they are. Every reference needs updating: this launcher, both PIN click listeners, ChipInputDialogLauncher, the fragment, and probably other places. A test should check that each constant survives the round trip from name() to valueOf, so the dialog still opens the right step.